The report export in UserActivity works out the server URL by itself, apart from how the app sets up its API client. If the two ever drift apart, exports could go to a different server than every other request. Downloads should always use the same base URL as the rest of the app, decided in one place.

Right now UserActivity builds the export download URL by calling System.getProperty with GpsTrackerApp.SERVER_URL_PROPERTY and falling back to the R.string.server_url resource. GpsTrackerApp.onCreate repeats the same lookup when it passes baseUrl to Retrofit. Both give the same answer today, but the logic is copied. If the fallback or the property name changes in only one place, exports will hit a different host than the API. I would rather resolve the URL once, in the Application's onCreate, and keep it as a serverUrl field next to gson, api and user. Retrofit and the activity would both read that field. The field can be package-private like the others, so casting getApplication() to GpsTrackerApp is enough.

One edge case: the value is now fixed at startup. A system property set after onCreate would no longer reach exports. That matches how Retrofit already behaves. The trailing-slash requirement from Retrofit's baseUrl still applies, because "reports/" is appended straight onto it. Other places that call System.getProperty with SERVER_URL_PROPERTY probably need checking too. A test should check that the export URL starts with the same base that Retrofit uses, including when the property overrides the string resource.